The drop-down list classes in the lm package are called b, d and e. Code that uses them is hard to read. MobileEditText, AccountEmailEditText and CalculatorFundingRateView all declare fields, parameters and item lists in terms of e, e.a and d.b, and a reader has to open each class to learn what it is. I want these classes to have names that say what they are: the abstract popup list, its adapter, and the anchor-width text drop-down. Every caller should use those names. Nothing should change in behaviour, including which index reaches the item-click listener and when the popup closes.

Right now MobileEditText imports com.microsoft.clarity.lm.d and com.microsoft.clarity.lm.e. Its itemClickListener field and setOnItemClickListener use d.b. showCountryPopup builds a List of e.a, one per moreList entry carrying its index, wraps them in an e anchored on the view, styles the rows with m and n, wires g to onPopupItemSelected, and shows it with i. The class docs already describe the roles. b is the abstract popup over an anchor that builds its adapter through c. d is that adapter, with the nested b listener interface. e extends b with text rows (e.a: text and value) as wide as the anchor. The names are the whole problem. The classes themselves are fine.

So I'm renaming the types only: b becomes DropDownPopupList, d becomes DropDownListAdapter, and e becomes AnchorWidthTextDropDown. I'm deliberately leaving the single-letter methods (m, n, g, i, b, h, j, c) and the nested a and b types alone. Renaming those too would spread into every implementer and the adapter's overrides, and it would make this more than a type rename. That can come later. Since these are Java types, every reference has to move together or the build breaks. In this file that covers the two imports, the listener field, the setter, the item list, item construction and the popup's type and construction in showCountryPopup, and onPopupItemSelected's parameter type. AccountEmailEditText, CalculatorFundingRateView and the three class files need the same treatment. Other users of these types probably exist too, so I'll search the project for every remaining import of lm.b, lm.d and lm.e.

There's no logic to test, and compiling is the main check. A useful regression check still applies: choosing an item in the country popup should still pass its moreList index to itemClickListener.a. Selection should still work when no listener is set.